The exit handler for the gene rate screen is cluttered with explicit casts. Each element of the static bitmaps list and of activity.shuffledBitmaps is cast to Bitmap before isRecycled() and recycle(), and null is cast to String for the database count call. This noise hides what the cleanup actually does. Please remove the redundant casts and the unused import while keeping the behaviour identical.

The listener frees memory on exit. It walks GeneRateActivity.bitmaps and activity.shuffledBitmaps, recycles every non-null element that is not already recycled, and clears both lists. It then opens the database, deletes all rows if count(null) is above zero, and closes it. Every element access is wrapped in a (Bitmap) cast, which suggests the lists are typed loosely. The double-tap listener elsewhere calls computeScaleFactors with bitmaps.get(...) and no cast, so those lists probably have a Bitmap element type. Once the element type is Bitmap, the casts add nothing, and the Bitmap import is no longer needed because the name never appears in this file.

The (String) null cast is only needed if count is overloaded so that a bare null is ambiguous. I still need to check that count has a single reference-typed parameter. Otherwise the call won't compile, and I would keep the cast. Behaviour stays the same: the same null and recycled guards, the same clear() calls, and the same open, delete and close sequence. A test would check that exit leaves both lists empty and every bitmap recycled.